The binding class that shows a VersionsData as an icon, a title and a subtitle is hard to follow and does not match its sibling bindings. It extends a local base called DataBindingBase, and it relies on short, unclear names such as u, z, x, o, r and v for mapping views, tagging the root, scheduling a rebind and running bindings. It should extend the standard androidx data binding base class and use that class's documented method names, like the other item bindings. The display behaviour must not change.

Right now IconTitleBinding extends DataBindingBase. Its public constructor gets the four view slots from h_2.u(view, 4, null), with no ID map. The private constructor clears the view tags, calls z(view), sets mDirtyFlags to 2L under the lock and then calls x(). The overrides are o() for the bind pass, r() for pending work and v(...), which always returns false because nothing is observed. The static inflate goes through DataBindingBase.inflate. Nobody can tell from these names what each step does. The class also differs from its siblings: LocalizedCardBinding, IconButtonBinding and AppInfoBinding extend h_2 directly, not DataBindingBase.

I plan to make it extend androidx.databinding.ViewDataBinding, the same base I am moving the sibling bindings to. The slot mapping becomes ViewDataBinding.mapBindings. The constructor calls become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange, and inflate goes through ViewDataBinding.inflateInternal with the same layout, parent, attach flag and null component. I could have kept DataBindingBase and only renamed methods inside it, but this file would then still stand apart from the others for no reason. The class comment names v(), so it has to say onFieldChange() now.

The behaviour has to stay the same. There are still four slots with no ID map, mDirtyFlags is still set to 2L before the first rebind, hasPendingBindings still reports any nonzero flag, and onFieldChange still returns false. After this change DataBindingBase may have no users left, and that still needs a look. A test should pin down a few things. A freshly built binding reports pending bindings until executeBindings runs. The inflate helper returns an IconTitleBinding for item_view_android_version. The icon, title and subtitle reflect the VersionsData model once it is set.